When connecting to the service machine, a failed hello exchange or a hello that reports an unexpected level leaves the already-opened socket open. Each failed attempt leaks a connection. The socket should be closed whenever the connect sequence gives up at these points.

In the connect routine of WAVEConnectionServiceMachine, by the time getHelloMessage is called the socket is already open. If getHelloMessage throws a WAVEConnectionException, it propagates straight out, and nothing releases the socket. The same happens on the level check. When the hello string splits into more than two words and the third word does not equal SERVICE_MACHINE_LEVEL, the method logs "Invalid version" and returns ERROR_INVALID_EVEL with the socket still open. Callers probably treat either outcome as "not connected", so the socket leaks.

I wrap getHelloMessage in a try/catch that calls closeSocket and rethrows the same exception, so callers see the same error as before. I call closeSocket before returning ERROR_INVALID_EVEL. Catching only WAVEConnectionException is enough here, because that is the failure path this step raises. The earlier ERROR_IN_CLC_MSG return still needs a look to confirm whether the socket is open at that point. Tests should check that the socket is closed after a thrown hello failure and after a version mismatch. They should also check that the exception and the return code are unchanged.